The message classes hardcode the 5120-byte message limit as 5*1024 in several places and return raw integers such as -2146434815 as their type codes. This is hard to read and easy to get out of step. The limit and the type codes should be written by name, with one definition shared by everything that sends or reads messages.

Right now SearchResultMessage sizes its buffer as 5*1024, repeats that figure in the null-item check (pos < 5*1024) and in the overflow check (neededSpace+size > 5*1024), and getType returns the bare number -2146434815. The same pattern runs through MusicFileStreamMessage, CategoryListingMessage and UserSession.getMessage, which also spells out the header length 6 and the limit 5120. I plan to rely on named constants in the Message hierarchy: MAX_LENGTH for the size limit, SEARCHRSLT for the type code, plus HEADER_LENGTH and CANCEL where the session code needs them. The alternative is a local constant in each class, but the limit and the codes are protocol-wide, so one shared definition keeps senders and the reader consistent.

The constant values have to match what they replace exactly. MAX_LENGTH must be 5120 and SEARCHRSLT must be -2146434815. Otherwise the bounds shift, and since the operators stay as they are, a record that exactly fills the buffer is still accepted. A test should check that getType still returns the same integer and that addResult still rejects an item once size plus the needed space goes over 5120.